Two survival-mode faults need fixing. First, a spawner whose enemy has died and whose timer runs out while the player stands next to it ends up with a corrupted spawn interval. Instead it should simply wait, with its interval intact, and spawn as soon as the player moves away. Second, destroying an object that is not an enemy, such as a barrel, adds to the survival score. Only enemy kills should count. Both faults distort the score and pacing that survival relies on.

In the spawner update I take the countdown k12, clear the low 16 bits of p5[4] and OR k12 back in. The upper half of p5[4] holds the spawn interval, read as p5[4] >> 16. When the timer has run out but the spawn is held back because the player is nearby, k12 can probably go below zero. ORing a negative int sets every high bit and wipes out the interval. I clamp with Math.max(0, k12) before storing. The timer then stays at 0 while the player is close, and the spawner fires on the first frame the player is away. Masking k12 to 16 bits would not help, because it would turn a negative count into a large positive one and delay the spawn for a long time.

On the scoring side, the kill handler in difficulty 2 adds levelCosts[k1] and raises that cost by 10 for every type. The survival test has so far only asserted that the map holds nothing destroyable of type 9 or above, which hides the problem rather than fixing it. I guard the score and cost update with k1 < 9. Other difficulties still count deaths as before.

The test should place a spawner at the player's position, kill its enemy, run past one interval and check that the interval is unchanged. It should then move the spawner back, run a single frame and expect a new enemy. Finally, a barrel of type 9 created and blown up with damageArea must be gone and leave the score at 0. I reword the old map comment accordingly.